The activities across the app are littered with raw magic numbers passed to Android framework calls. Examples are window flags written as integers, an SDK level of 21, a result code of -1, a toast duration of 0, a preferences mode of 0, a layout orientation of 1, and a dialog background colour of 0. This makes the code hard to read and easy to get wrong. The wanted outcome is for every such call to use the named framework constants, with no change in behaviour. The settings screen's status-bar check and its two dialogs are part of this.

In SettingActivity, the status-bar setup guards setStatusBarColor with a check that Build.VERSION.SDK_INT is at least the bare literal 21. Two dialogs, the homepage/current-browser one and the number-of-downloads one, give their windows a background of new ColorDrawable(0). Both values are correct, but a reader has to know that 21 is Lollipop and that 0 is a fully transparent ARGB colour. The window flags nearby are already written as WindowManager.LayoutParams constants, so this file is only partly readable.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants have exactly the old values, so the comparison is still "at least 21" and the drawable is still transparent. I won't restructure anything else. Dropping the SDK guard because minSdk probably already covers it would be a behaviour question, not a naming one. That would need a look at the build config, so the check stays.

The same sweep applies to the other activities. SplashAc gets the same SDK check. WpVideoActivity and WpSavedVideoActivity swap 1024, 67108864, 128 and Integer.MIN_VALUE for FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, FLAG_KEEP_SCREEN_ON and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, HistoryActiivity swaps just 67108864 and Integer.MIN_VALUE, and they need WindowManager imported. The other named swaps are RESULT_OK, Toast.LENGTH_SHORT, MODE_PRIVATE and LinearLayoutManager.VERTICAL. There is little to test beyond the build compiling and the screens looking the same. A quick manual check is enough: the status bar is still coloured, and the settings dialogs still show no opaque background behind their content.